The banner pager's drag-end code in MainActivity builds its page-change message with a bare `what = 4`. A reader has to reverse-engineer what the 4 means and where it is handled. The message code should be named in one place, so the sender and the handler cannot drift apart and the intent is readable.

When a drag on bannerPager ends, the code reads the current item, works out a target position, and posts a Message. The comment next to it says that landing on page 0 jumps to 3 and landing on page 4 jumps to 1, both without animation, and any other page stays put. The message carries the final index, and its what is the literal 4. Nothing ties that 4 to whatever reads it, which is probably the pager handler in the component package. This is the same cleanup being done elsewhere, where magic numbers like -1 and 0 become Color.WHITE, MATCH_PARENT and LINEAR_GRADIENT.

I'll reference a named constant, PagerHandler.MSG_PAGE_CHANGED, and import PagerHandler. A local constant in MainActivity would not fix the coupling, because the value belongs to the receiver. The constant must keep the value 4, and the handler's switch should use the same name, which I still need to check. The nearby comment still says "what=4", so it may need a touch-up. A test should post the drag-end message and check that the handler treats it as a page change with the expected index.